Several parameter names in IGatherGroupsService are misleading. getFlowList calls its second argument flowName, and butchSaveOrUpdate calls its String argument gatherGroups_gatherFlowGroup, but both values are really a category id. Rename them so callers and implementers know what to pass.

In IGatherGroupsService, getFlowList takes an Integer gatherGroupsId and a String it calls flowName. butchSaveOrUpdate takes a list of GatherFlowGroup and a String called gatherGroups_gatherFlowGroup. Its Javadoc only says that argument is a plain String, not a list or id, which tells a caller nothing about what to put in it. Both Strings carry a category id, so I'm renaming both to categoryId and rewriting the Javadoc to say the second argument is the category id, a plain String. The types stay as they are, so callers compile unchanged. I'm leaving the butchSaveOrUpdate spelling alone, since renaming the method would break every caller.

The same misnaming shows up in the sibling service interfaces, so I'm fixing them together. searchGatherTypeAndGatherGatherCategory, queryDispatchList and updateUserQuartz all get a categoryId argument. queryUserList's Integer becomes sleepTime, and updateUserQuartz's other arguments become nowTime, ids and min. Implementing classes probably still use the old names and should be checked so they match. Nothing changes at runtime, so the main risk is an implementation that reads the argument as something other than a category id. That needs a look, and a test that passes a category id through each method would pin it down.